The task that reloads the stream after a channel lookup is hard to read and maintain. It calls the channel list's layout manager and adapter through short, unclear method names, and it calls into the player through numbered accessor methods. Nobody can tell at a glance what it scrolls, selects, saves or shows. It should read plainly: scroll to the channel, highlight it, refresh the list, play it, remember it, and show its info card. Behaviour must stay exactly as it is.

Right now, when channelsAdapter exists, ReloadStreamTask calls channelsLayoutManager.i(channelIndex), then channelsAdapter.d(channelIndex) and channelsAdapter.d(). It hides search and plays the current channel's stream URL. It then goes through LiveZalPlayer.access$3100 and, when both currentChannel and currentCategory are set, LiveZalPlayer.access$2900 with the video size. Two overloads share the name d, and the player methods are reached only through numbered accessors. Nothing tells a reader which call selects, which refreshes, which saves the last channel and which shows the info card.

I want each call to name what it does. The layout manager gets scrollToPosition, and the adapter gets setSelectedPosition followed by notifyDataSetChanged. The player gets direct calls to saveLastChannel and showChannelInfoCard. I could add a wrapper or a comment around the existing calls, but that leaves the unclear names in the code. Calling the player's own methods removes the need for the accessor indirection altogether. Those methods have to be visible to this task, and since the task lives beside the player they are probably package-private. ReloadStreamFromLoaderTask has the same sequence and needs the same renaming so the two stay in step. Other callers of the old adapter and layout-manager names also still need a look.

The order of the calls and the conditions around them must not change. channelIndex keeps its earlier value when no channel number matched. The info card still needs both channel and category, and playUrl still dereferences currentChannel before that check. A test should drive run() with the adapter present and check the scroll position and selected position. It should check that the list is notified and that the stream URL is built from sessionKey, userName and password. It should confirm the last channel is saved and that the info card appears only when currentCategory is non-null. With no adapter, nothing should happen.